Many activities read their launch intent extras in a method named getParams_2, whose log line says "getParams". The name is unclear and does not match the log. Readers should be able to tell from its name that the method pulls intent extras into fields.

In SalaryInfoActivity, onCreate calls getParams_2 before initWidget, and the existing comment says why: the request posted in initWidget reads employeeModel. The method pulls the "employeeModel" Serializable out of the extras. Its log message says "getParams: ", which does not even match the method name. The "_2" suffix means nothing to a reader. I want a name that says what the method does, readIntentExtras, and a log message that matches it.

This is a pure rename. The call order, the extras key and the null handling all stay as they are. Because the same pattern appears in many activities, I am renaming it everywhere in one go so the codebase stays consistent. That also means updating any comments or trailing markers that mention the old name, such as the "End." comments. The method is private, so no external callers break. A compile plus a launch of each screen with its expected extra is enough to check it.